Logging calls throughout the UI and utility code pass bare integers as the log level: 6 for ordinary tracing and 1 for error-like conditions such as an invalid load type or a missing native library. Nobody reading these calls can tell what a level means without looking up the logger. That makes it easy to pick the wrong level, and hard to audit or change levels later. I want every call site to say its level by name, with exactly the same output as today. The same severity must reach the logger, and messages, tags and call-site arguments stay unchanged.

Right now `ArchListView` calls `LoggerHolder.log` with a literal first argument. Most calls pass 6: the reload click, the load-state and list-changed callbacks, the section info dumps, the sticky-header add and remove traces, the bind traces and the row click handlers. One call passes 1, in the `else` branch of `onDataLoadStateChanged`, which reports "Invalid loadType" before stopping the loading animation. Other classes follow the same pattern, among them `CompanyContactsView`, `Statistics`, `IntentSizeChecker`, `ImmersiveBarsLayout`, `NetworkProxyView` and `UserListChattingFragment`. In all of them, 6 marks routine tracing and 1 marks something that went wrong.

The problem is readability and consistency, not behavior. The numbers are not Android's `Log` constants: in that scheme a larger number means higher severity, yet here the "bad" case uses the smaller one. So a reader's intuition about 6 versus 1 is probably backwards, and a new call site could easily get the level inverted. Naming the two levels where the tag already lives, as `LogTag.LEVEL_INFO` and `LogTag.LEVEL_ASSERT`, puts the meaning at every call site. It also gives a single place to adjust later.

I'm choosing to keep the existing `LoggerHolder.log` signature and swap only the first argument. `CompanyContactsView` suggests another route with its private `LOG` object and `d`/`e` helpers. I could spread small wrappers like that to every class, or add convenience overloads on the logger. That would touch far more lines and change the call shape in many files, and each class would grow its own helper. Named constants are the smallest edit that removes the magic numbers, and they leave the wrapper in `CompanyContactsView` intact, so it simply uses the names internally.

The key constraint is that output must not change. `LEVEL_INFO` must resolve to exactly 6 and `LEVEL_ASSERT` to exactly 1. If these constants already exist on `LogTag`, I need to confirm their values before using them; if not, I define them with those values. Downstream filtering or upload logic that keys on the integer probably exists, so a different value would quietly change what gets recorded. The Chinese comment in `CompanyContactsView` describes `d` as level 6 and `e` as level 1. It stays accurate only if the values hold.

The replacement has to be complete. Every 6 and every 1 passed as a level goes, including the multi-line calls where the level starts a new line, as in `ImmersiveBarsLayout` and `NetworkProxyView`. Calls that pass `null` as the message or build a custom `LogTag("UserListChattingFragment")` keep those other arguments untouched. Further files beyond these use the same pattern, so I'll search for `LoggerHolder.log(` followed by a numeric literal to catch the rest. The messages, the `"unknown_file"`/`"unknown_method"`/`0` trailing arguments and all surrounding control flow stay as they are.

For tests, the main thing to pin down is the constant values: `LEVEL_INFO` equals 6 and `LEVEL_ASSERT` equals 1. A check with a fake logger would help too. For example, triggering the invalid-`loadType` branch of `onDataLoadStateChanged` should record level 1, and a normal state change should record level 6. A static scan asserting that no `LoggerHolder.log` call passes a raw integer level would keep new magic numbers from creeping back in.